Two ITE reference catalogues, the supplements looked up by modele verre under /api/v1/supplement-verre-by-modele-verre-ite and the glass model lookup by code under /api/v1/modele-verre-by-code-ite, currently answer any caller whatever the promoteur in context. The other ITE routes answer promoteur ITE only, so these two are inconsistent. Both should refuse with 403 unless the promoteur context is ITE. This applies to the find routes and to the version check. For ITE they should keep returning the same data as today. A test should pin this behaviour down.

Today SupplementVerreIteByModeleVerreController, built on FFLFlatMapControllerBase, and ModeleVerreIteByCodeController, built on FFLControllerBase, carry only @RestController and @RequestMapping. Nothing in them looks at the promoteur. A request with no promoteur set, or with another one, gets the ITE supplements for a modele verre, or the ITE model for a code, exactly as an ITE request would. The javadoc of ModeleVerreIteByCodeController says only the base path and the service set it apart from ModeleVerreByCodeController. The missing ITE restriction is the whole gap.

The other ITE routes probably express the rule with a method-security expression against the contextPromoteurFilterService bean. So I will put @PreAuthorize("@contextPromoteurFilterService.isPromoteur('ITE')") on both classes rather than writing a check of my own. I considered annotating single handler methods, or checking PromoteurContextHolder inside the services. A class-level annotation is better because it also covers the handlers these controllers inherit from their base classes, such as the HEAD check/{version} route, without overriding them. It also keeps the services usable elsewhere. I will update the ModeleVerreIteByCodeController javadoc to say the route is for promoteur ITE only and that the ITE check is one of the differences.

The annotation only does something when method security is switched on and the controller is a proxied bean. In the program, the core applicationContext.xml probably provides that. A plain standalone MockMvc over a hand-built controller would never evaluate it, so the test has to bring it in. I plan a GenericApplicationContext that registers ContextPromoteurFilterService under the name contextPromoteurFilterService and loads classpath:applicationContext.xml through XmlBeanDefinitionReader. I first wire the two controllers to their services with the existing mvc/service helpers, using mocked SupplementVerreIteRepository and ModeleVerreIteRepository and the real mapper implementations. Then I register them as beans and refresh the context. Building MockMvc over the beans from the context gives the advised instances.

Spring Security also needs an Authentication before it will evaluate the expression. The test sets a TestingAuthenticationToken with ROLE_PS, and tearDown clears the SecurityContextHolder next to PromoteurContextHolder so later tests start clean. I register CustomizedExceptionHandling as controller advice, since it probably turns the access-denied exception into the 403 a client sees. That matches how the program answers.

The test should pin both sides. With no promoteur in context, three requests must each return 403: GET find/MV1 on the supplements route, HEAD check with the version, and POST find on the by-code route with a body carrying codeOptoCodeVerre CV1 and codeOptoCodeFabricant FAB1. The HEAD case proves the inherited routes are covered too. After PromoteurContextHolder is set to ITE, the same GET must return 200 with codeSupplementVerre SV1 in the first element, and the POST must return 200 with codeModele MV1. For the repository stubs, findByModeleVerre("MV1") returns one supplement. findModeleVerreByCodeOptoCodeVerreAndBSaisieAndCodeOptoFabricant is stubbed with ("CV1", "FAB1", "FAB1"), on the assumption that the service passes the fabricant code for both the second and third parameters. I need to confirm that in ModeleVerreIteByCodeService, or the positive case will come back empty.

Both controllers use the LAZY cache strategy here, so nothing loads before the check runs. The denied calls then never reach the repositories. I still want to look at whether any startup or eager cache path calls these controllers outside a request, because such a caller would now need the ITE context as well.